On the bookshelf, the check for whether the book list can scroll is unreliable. It compares the last item's on-screen position with the list's own height. Whenever the list does not begin at the top of the screen, this can falsely report that the list scrolls. The check should use the list's actual bottom edge.

First, the position check: when every item fits, allowsScroll is false, and the edge pixels decide. The first item's top, taken via getLocationOnScreen, is compared against the list top. The last item's bottom is locationBuffer[1] plus its height, which is a screen coordinate. But it is compared to recyclerView.getHeight(), which is a size, not a position. Below a toolbar or status bar the list starts lower on screen. So a last item that sits well inside the list can still look like it "reaches past" that value, and allowsScroll is set to true wrongly.

The fix keeps both sides in screen coordinates. I store the last item's bottom in a local variable, then reuse locationBuffer for the RecyclerView's own screen position. I compare against its top plus getHeight(). I could instead use getTop()/getBottom() relative to the parent, but the first-item check already works in screen coordinates, so staying consistent is simpler. A test should put the list at a non-zero screen offset with content that exactly fits, and expect no scrolling. It should also check that a truly overflowing last item still allows scrolling.